The user repository binding in the Koin user module is still built the old way, from the Android context. Other code now expects the UserRepository from the user data module (app.usermodule) instead of the one in se.evtanor.vcc.user. The binding should provide that repository, so everything that injects UserRepository gets the same instance.

Right now userRepositoryModule registers a single built by UserRepositoryFactory.create(androidContext()). That works only when Koin is started with androidContext, and it yields the old se.evtanor.vcc.user repository type. Consumers such as EditAuthorizedUserUseCaseImpl, the auth use case that clears user data and the non-connected vehicle use case now import app.usermodule.UserRepository, so the binding must produce that type or injection fails. I'm switching the single to UserRepository.createUserRepository(get()), the factory the user data module offers. Its stored-user data source comes from the graph through get(), so I'm dropping the androidContext import and rewriting the KDoc to say where the data source comes from.

UserSettings now comes from notification.settings, so that import changes too. It still needs a check whatever createUserRepository's argument resolves to is actually bound in a loaded module. If it isn't, startup fails on the first lookup. A Koin verify or check-modules test should confirm the user module resolves with the full module list.